The test suite names its tests and writes its class comments in terms of an outside job list: codes like "JOBS 1.F", "B1", "H4", and method names such as f1_monthGridShowsDailyCountsWithTodaySelected or a3SplashFetches.... Anyone who does not have that list cannot read these codes, and they will drift as soon as the list changes. The tests and comments should describe only the behaviour they check, in plain words, with no references to that job list. Without the prefixes, the test reports also become readable on their own.

The calendar test class opens with a Javadoc that calls it "the calendar tab of MainActivity (JOBS 1.F)". Its eight test methods carry prefixes f1_ through f8_, as in f4_deleteAsksThenSoftDeletesAndRecounts and f8_syncEventGoesBackToTodayAndReloads. The prefixes index an item list kept in a separate jobs document. The rest of each name already says what the test checks: the month grid with today selected, moving between months, listing a day's records, delete then recount, the row explanation, adding at the chosen day, the VIP header, and the sync event. So the prefix adds nothing for a reader, and it ties the suite to a numbering scheme that lives somewhere else.

The same pattern runs through the sibling test classes. StatisticsTest cites "JOBS.md 1.G". BackendJobsTest names its methods a3..., a5..., h4..., d5..., i1... and cites a list of job codes in its class comment. LaunchTest puts "B1:" through "C4:" at the start of each method comment. SettingsVipTest cites 1.H, 1.I, H7, B4, A11 and A10, and puts H-codes on its method comments. I want all of them cleaned in one pass, so the suite does not end up half with codes and half without. Other files probably carry such codes too, and I will grep the test tree for "JOBS" and for code-shaped prefixes before I finish.

I have two choices: map the codes to a README so they stay meaningful, or drop them. Drop them. The method names and sentences are already descriptive, and keeping a mapping only moves the dependency somewhere else. For the calendar class I only rename the methods by stripping the fN_ prefix and trim the parenthetical from the class Javadoc. The test bodies, the @Config(qualifiers = "w411dp-h1600dp") annotation and the helper calls stay as they are. In the Javadoc comments I delete the leading code and capitalise the first word of the sentence that remains.

There are a few edge cases. JUnit 4 runs methods in an order that is deterministic but not predictable, unless something like @FixMethodOrder sorts them by name. The f1_..f8_ prefixes may have been there to force alphabetical order. I need to check whether any of these classes uses such an ordering, and whether any test relies on state left behind by an earlier one. The tests set up their own records and AppTest probably resets state, so order should not matter, but I will confirm. Within a class the renamed methods must not collide. In the calendar class two names contain "...Reloads", but they start differently, so they do not clash. Some test bodies still use strings like "a5" or "a6" as user ids in logIn(...). Those are data, not references to the jobs document, and I leave them alone. Anything outside the tests that filters by these method names, such as CI or a Gradle filter, would also need updating, and that is worth a search.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and runs with the same number of tests, and every test still passes under its new name.